When a chat's most recent message is a media upload with no caption, the chat list preview should still say what was sent. For example, a message carrying two images should preview as "Photo (2)" instead of looking empty or falling back to the "no messages" text. This should hold after a normal refresh of the chat list, so users can tell at a glance that photos arrived.

The repository test currently covers creating groups, refreshing, and fetching unknown groups. Nothing checks what the preview says when the latest message is only attachments. The preview comes from `getPreviewText(MessageTextCopy.DEFAULT_TEXTS, "No messages yet")` on a chat entry, and its wording for media-only messages is user-visible, so it needs a test. The only change is a new test in this file. Since nothing else changes alongside it, I am assuming `ChatRepository.refresh` and the preview logic already carry attachment data from the core into the summary. If the test fails, that is the first place I will look.

The test bootstraps the app, creates an identity and a group with no members, and uploads a `MediaUploadRequestFfi` holding two image attachments (a PNG and a JPEG, one byte each, no caption). It then builds a fresh `ChatRepository`, refreshes, and asserts that the first chat's preview is exactly "Photo (2)". Using two different image MIME types pins down that the count includes both and that mixed image formats still count as photos rather than generic attachments. Going through the real `uploadMedia` path, not a hand-built summary, tests the whole flow from the core through to the repository's preview. Single-photo and non-image cases could be added as later tests.